When a layer is highlighted after zooming or panning, the flashing rectangle appears in the wrong place: it is positioned as if the layer's image position were a tap position. For layers near the top edge, the rectangle is also the wrong height. The flashing rectangle should sit over the layer at any scale and pivot, and keep the intended size near the top edge.

Right now the highlight path takes `layerInfo.center`, which is in image coordinates, and passes it through `getTranslatedCoordinates`. That helper applies the inverse of the view matrix, which is right for turning a tap into image coordinates. Here the conversion has to go the other way, from image space to view space. At scale 1 with no offset the two agree, which probably hid the bug. Once the image is zoomed or panned, the rectangle drifts away from the layer. I'll copy the center into a float array and map it with `mImageView.getMatrix().mapPoints`, then cast to int for `calculateZoomRect`. Truncating to int is fine at pixel scale. I'll fix the misleading comment in the same place. `getTranslatedCoordinates` stays as it is for taps.

In `calculateZoomRect`, the branch for `centerY < normalCenterPointsRect.top` builds a rect from top 0 down to `normalCenterPointsRect.bottom + targetY / 2`. That is taller than `targetY` and doesn't match the other branches. Clamping to the top edge should give a rect of exactly `targetY` height, so the bottom becomes `targetY`. The other branches still need a check for the same kind of mismatch. A test should check two things. First, that a non-identity matrix produces a rect centred on the forward-mapped layer center. Second, that a center above the normal area yields a rect from 0 to `targetY`.